The bus route list row's view names no longer say what the views are. An "unused" view is shown and coloured on most stops. An "image" carries the 기점/회차 label text. An "alarm time" view gets the stop's border stroke. A "direction" text shows a plate number. The row's view ids are being given descriptive names so the adapter can be read and kept up. The route list must still look and behave as it does today: the same line colours, labels, click targets, divider and visibility for the origin, end, turn-point and plain stops.

Right now the route adapter's bind method reaches into the row binding through names that no longer match what the views do. The 기점/회차 label is set through `busNumberTypeImage`. The border stroke for plain stops goes through `busStopAlarmTime`. A coloured bar that is visible on nearly every stop is called `busLaneListItemUnused`. The vehicle plate number is written into `busNumberDirectionText`. Row 0 and every other row make `busLaneTopView` visible, while the colour for the top line goes to `topLineView`. The circle colour goes to `laneCircleView`/`laneCircleReturnView`, but the direction colours go to `stationCircleView`/`stationCircleReturnView`. With two names for what looks like the same piece of the row, it is hard to tell which view a branch really touches.

The need comes from the row layout getting descriptive ids: `topLineView`, `busLaneLayout` as the click area, `stationCircleView`, `stationCircleReturnView`, `busNumberRegionText`, `busStopHighlightView`, `busStopBackgroundView` and `busStopTimeText`. The generated binding fields follow the ids, so every reference in this adapter has to move to the new names or it will not compile. Related code is also moving to readable accessors, such as `getUpBisLanes()`, `getStationOrder()` and `getRouteId()` in the DIY route adapter. This adapter already uses those accessors, so only the view references need work here.

I want a one-to-one rename and no behaviour change. Each old field maps to exactly one new field, and every call keeps its arguments, colours and visibility values. I could restructure the origin/end/turn/plain branching while I am in here. Its duplicated stroke and background calls invite that. But mixing a rename with logic changes would make any visual regression hard to pin down, so I leave the branching as it is. The one merge is intentional: the top line and the lane circles fold onto `topLineView` and `stationCircleView`/`stationCircleReturnView`, the views that already take the colour. So visibility and colour now land on the same view.

There are edge cases I want to look at rather than assume. `stationCircleView` gets its colour through a cast of its background to `GradientDrawable`. Later in the same bind it gets `setBackgroundResource` with a plain colour. A recycled row may then reach the cast with a non-gradient background, and that needs checking on device. The end-station branch sets the label text to "기점", the same as the origin. It also needs a look, but on its own, not folded into this rename. The "no stop" case clears the click listener on `busLaneLayout`, and the other cases set it. That layout must be the same clickable area the old click layout covered, or taps will fall on the wrong region.

Beyond this adapter, the row layout XML has to carry the new ids. Any other class that binds the same layout, or looks up these ids by resource name, has to follow. A project-wide search for the old names should come back empty before I call this done.

A test should bind a route with a turn point in both directions. It should check that row 0 shows the divider and the top line, and that the divider turns bold only when row 0 is selected. It should check that the origin and turn rows show the label with the right text and that plain stops hide it. The end station should show the highlight view and hide the station circle and alert layout. The stroke and background colours should flip between `tts_bus_line` and `tts_button_stroke` around the turn point as they do now. The plate number should appear in the arrival row, and a "no stop" row should ignore taps.